The casino tile adapter builds its Glide image options through an unclear type, `O3.f_2`, and an opaque method call, `d()`. Nobody can tell from the code how tile images are cropped. I want it written against Glide's public options API so the intent reads plainly and future edits are safe.

In `bind`, `CasinoTilesAdapter` builds an options object of type `f_2` from an import of `O3`, calls `.d()` on it, and passes the result to `Glide.with(ctx).load(uiCasinoData.imageUrl).apply(options)`. The names say nothing. The `apply` call implies the object is Glide's request options. Other call sites are being converted the same way, such as `f_2().j().d0(...)` becoming `dontAnimate().placeholder(...)`. From that I infer `d()` is the center-crop transform, and I'll use `RequestOptions().centerCrop()`. I'll still check against the Glide version the project uses that `d()` really maps to `centerCrop` before I commit to that reading.

I'm keeping the existing structure, a local options value applied to the request, rather than chaining `centerCrop()` directly on the builder. That keeps the change minimal and matches the pattern used elsewhere. Only the import and these two lines need to change. The jackpot binding below stays as it is. A check should confirm that tiles still load `imageUrl` into `imageLeft` with center cropping.